SaveCallDebug and its sibling TL method classes do not agree on one stream type. They import a TlStream from several different packages, and they take NativeByteBuffer from a separate buffers package. Serialization should go through one shared tgnet serialized-data type, so that every method class builds against the same writer.

SaveCallDebug implements TlMethod. Its write hands the object to Serializer.writeObject. Its writeBody checks the stream for null, then writes peer and then debug through Serializer. Both methods take com.mimezo.stream.TlStream, and the class imports NativeByteBuffer from com.mimezo.buffers. Other method classes pull TlStream from com.mimezo.output, com.mimezo.wg or com.mimezo.io. So the same idea is spread across unrelated packages, and overrides of TlMethod cannot all match one signature. I am moving everything onto com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. Giving each package its own adapter would only hide the split.

The bodies stay the same; only the parameter type and the imports change. The TlMethod interface probably has to change to match, and so does Serializer.writeObject and whatever write methods peer and debug expose. Those need a look. Every other TlMethod implementation has to move at the same time or the build breaks. A test should serialize SaveCallDebug and check that the bytes match what was produced before.